In loadUserInfo of ShowUserInfoActivity, the user id is copied into a local variable named userid only to be passed straight to getUserInfo. That name differs from the userId field by case alone, which is confusing to read. The method should just use the field, with no change in behavior.

Right now loadUserInfo shows a LoadingDialog, copies this.userId into a local String userid, and passes that to ServiceApi.userService.getUserInfo. The local is used nowhere else. The lambda gets only the response and exception, dismisses the dialog, and runs ResponseChecker.check. Because the local and the field differ only in case, a reader has to stop and make sure they really hold the same value. That is all the problem is: noise and a small chance of mixing them up.

I'll pass userId directly and leave the dialog handling, the comment and the callback body alone. Reading the field at call time gives the same value the copy had, since the read happens right there in the method. The lambda never touches the id, so capture semantics don't matter. Nothing else needs to change. No new test is needed beyond checking that getUserInfo still gets the activity's userId.